Callers in the vCard code (geo, name and address handling, and the vCard reader) now work with VCardProperty and VCardPropertyList. They expect vCard names for a property's value, type parameters, binary content and cloning, plus semicolon splitting and joining. VCardProperty lacks those names, so these callers do not compile. It should offer them without changing its behaviour.

VCardProperty already has the behaviour the callers need, under other names. These are getValue/setValue, getParameters/setParameters, getValueBytes/setValueBytes, duplicate, and the static splitAtSemicolons/joinSemicolons. The callers, though, use a vCard vocabulary. VCardGeo calls VCardProperty.splitValues and joinValues, and the address set goes through VCardPropertyUtils.getTypes. Other callers probably expect getEncodedValue, getTypeParameter, getBinaryValue, deepClone and similar names. Rewriting every call site to the existing names is possible. Still, thin delegating members keep the existing implementation the single source of truth and match how the converted callers are written.

So I add final wrappers that only forward. getEncodedValue and getRawValue both return getValue. setType and setTypeParameter both call setParameters. getTypes defers to VCardPropertyUtils.getTypes(this). The static splitValues and joinValues forward to the semicolon helpers. Nothing new is computed, so edge cases such as null values and empty segments behave exactly as in the underlying members. A test should pin that each wrapper returns the same result as its target. In particular, joinValues(splitValues(s)) should round-trip a geo value like the one VCardGeo writes.